The battery helper in the utils package is hard to read and maintain. Its update method takes a parameter called "activity" even though any Context works, and it branches on bare integers (1, 2, 3…) for battery status, health and plug type. Nobody can tell which number means charging, overheated or wireless without looking up the Android docs. The code should name these cases so it reads and reviews on its own, as the rest of the project's naming is being cleaned up. Runtime behaviour must stay exactly the same.

Right now `BatteryInfo.update` takes a `Context` but names it `activity`. It registers a null receiver for the sticky battery-changed broadcast and reads `technology`, defaulting it to "Unknown" when empty. It stores `level` and reads `temperature`. Then it switches on the `status` and `health` extras and checks `plugged`, all against literal integers. Each branch except the empty USB one calls `getString` with a matching string resource.

The problem is readability, not behaviour. The literals 1 through 7 carry meaning only if you know Android's battery encoding. The same small numbers mean different things in the status switch and the health switch, so a reader can't check at a glance that, say, 6 maps to `battery_error` correctly. The parameter name also suggests the method needs an Activity, which it doesn't; `registerReceiver` and `getString` both live on `Context`. The broader cleanup elsewhere in the project goes the same way, with opaque binding fields like `a` and `b` becoming `tabLayout` and `viewPager` and short test locals getting full names.

I'll replace each literal with the framework's named constant from `android.os.BatteryManager`. For status that's UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL. For health it's UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and COLD. For the plug checks it's PLUGGED_AC, PLUGGED_USB and PLUGGED_WIRELESS. These are compile-time constants, so they work as `case` labels and the switch stays the same. I'll rename the parameter to `context`. I won't define local constants or an enum; the framework already names these values, and duplicating them only adds a second place to get wrong. I'll keep the extra keys as the string literals they are now, so the change stays narrow.

Edge cases come down to each constant holding the same value as the literal it replaces. The framework values match the current numbering 1:1 in the status and health switches, and AC, USB and wireless are 1, 2 and 4. So the branches taken are the same for every input, including the default of 0, which matches no case. The empty USB branch stays empty, and the "else" paths are unchanged. `PLUGGED_WIRELESS` was added in a later API level than the others. It is inlined at compile time, but lint may still flag it, so the module's minSdk needs a look. The `getString` results are still discarded and `temperature` is read but unused. This work is rename-only, and those results need a separate look.

Callers pass a context positionally, so the rename probably needs no changes elsewhere. I should still grep for `BatteryInfo.update` to confirm nothing relies on the old name, for example in docs or reflection. Other files in the same cleanup, like the wallpaper test and its binding field names, change alongside this, but independently.

A test should pin down that behaviour is the same. It should send a sticky battery-changed intent with a known `technology`, `level`, `status`, `health` and `plugged` and assert the static fields. It should also check that an empty `technology` still becomes "Unknown". Since the switch branches have no observable output, the best a test can do there is run each status, health and plug value through `update` without error.